The view binding classes look up their child views through a project-local helper, ProgressionUtil, instead of the standard ViewBinding library lookup. Bindings should depend only on the standard library, so the helper stops being part of the view-binding path and they read the same way as ordinary ViewBinding classes.

Right now DetailLifeTipsViewHolderBinding finds life_tips_list by calling ProgressionUtil.findViewById on the root DetailCardConstraintLayout and casting the result to RecyclerView. A null result stops binding with a NullPointerException that names the resource. Other bindings do the same thing, some through findViewById and one through ProgressionUtil.findChildViewById. The helper is an unclear, project-specific dependency, and a binding class has no reason to go through it. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup.

So I'll swap the import and the call in every binding that uses the helper: the detail holders, the search fragment, and the map theme and map info items. The null checks, casts and missing-ID messages stay as they are. I still need to confirm the helper searched children the way ViewBindings does. A test should inflate each layout, check that binding succeeds, and check that removing a required ID still throws the named NullPointerException.